After the erase-progress confirmation window is cancelled, its buttons still answer touches. A later tap where the confirm button was can wipe all saved level progress without the dialog on screen. A window that is not shown should ignore taps and let them pass through.

The confirm and cancel sprites in ConfirmWindowBase each override onAreaTouched. On release, confirm erases all saved level progress, unloads the scene and opens level select. Cancel detaches the window on the update thread. Detaching does not unregister the touch areas, so the scene still hit-tests both sprites afterward. A tap on that spot later can erase progress or run cancel again. I could unregister the touch areas in the cancel path. That means finding the scene that holds them and also handling re-display. A simpler guard is to check at the top of each handler, after the super call, whether the window still has a parent. If it has none, return false so the touch passes to whatever is underneath. This keeps working across repeated display and detach cycles.

The test should cancel, confirm that getParent() is null, then tap the confirm button. The saved "points0" string must be unchanged.